The fan club seat dialog can crash when Android recreates it, for example after a configuration change or process death. That is because it only takes its image loader, login service and click listener through its constructor. After recreation, the dialog should close cleanly rather than crash or show up without working handlers.

Right now FanClubSeatDialog has only one constructor, which takes an ImageLoaderInterface, a LoginServiceInterface and an OnElementClickListener and stores them in fields. When the fragment manager restores a DialogFragment, it creates it reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. Even if restoration succeeded, the injected collaborators are not in any bundle and could not be rebuilt.

I'll add a public no-arg constructor that delegates with nulls. In onCreate, after the existing setStyle call, I'll check whether elementClickListener is null and call dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restoration, when state may already be saved. I'm not trying to persist the listener or services, since they are live objects owned by the caller. Closing the dialog is the honest outcome. Other lifecycle methods such as onCreateView probably still run once before the dismissal takes effect, so I still need to check that they tolerate null imageLoader and loginService. A test should recreate the fragment and assert that it is dismissed without crashing.